The example's GUI tests each carry their own copy of the same scaffolding. Each one opens the example on a temporary workspace, closes it and disposes every window afterwards, dispatches synthetic mouse events, searches the Swing tree for buttons and menu items, waits for a popup item or dialog button to appear, and switches the toolbar mode. The copies already differ a little, and one test borrows a static helper from another test class. I want this shared once, so each test keeps only what is specific to it and all of them behave the same way. The tests must exercise exactly the same behaviour as now.

IconGlyphTest opens IconMapExample in a @BeforeEach inside invokeAndWait and shows the frame. An @AfterEach closes the example and disposes every window. The class also carries its own helpers. node and at turn a node name into a screen point through panel.scale(glyph).wp2lp. mouse dispatches a MouseEvent on the canvas. popup right-clicks a node and clicks a menu item later. find and waitFor walk Window.getWindows() looking for a showing AbstractButton with given text, polling up to 100 times at 100 ms. mode picks an index on the toolbar's JComboBox.

LayerListMenuTest and IconNodePropertiesDialogTest repeat the same open/close block with the same temp-dir field. LayerListMenuTest has a second find that, unlike this one, accepts a null text and does not check isShowing. It also reaches into IconGlyphTest.waitFor statically, so one test class depends on another. The duplication is the cause of the problem. The copies have already drifted apart, and a fix to one, such as disposing windows, would have to be repeated in each.

I'm putting the shared pieces in an abstract ExampleTestSupport in the example package, and each test extends it. It owns the @TempDir workspace and the example field. Its @AfterEach goes through a static close(example) that tolerates a null example, in case opening failed. It offers open(show) and open(show, then), so a test that needs setup on the Swing thread can run it in the same invokeAndWait. I chose a base class over a static utility because the lifecycle hooks and the example field have to be inherited for JUnit to run @AfterEach without each test re-declaring it. The helpers take the component explicitly: mouse(canvas, …) and popup(canvas, at(node), "Move"). That way LayerListMenuTest can send its right-click to a layer JCheckBox through the same method instead of its own rightClick.

In IconGlyphTest, setup shrinks to open(true) followed by the existing panel, canvas and glyph lookups. click stays local because it waits for the panel to repaint, and it now passes canvas to the shared mouse. The drag sequence does the same. The shared mode(int) is documented as running on the Swing thread rather than wrapping itself, so the two calls here become SwingUtilities.invokeAndWait(() -> mode(1)) and the same for mode(0). That keeps it usable from inside open's then callback. at and node now come from the base class and resolve through example.getFrame().getMapPanel() and example.getGlyph(), which should be the same panel and glyph this test holds. Unused imports go: fail, Component, Container, Window, Path, JComboBox, JMenuItem, AfterEach, TempDir and IconMapExample.

There are edge cases to watch. The old local find required isShowing, so a hidden item with the same text was never picked. The shared find and waitFor need a look to confirm they still skip components that are not showing, or the Yes lookup for the Delete confirmation could match something stale. popup must still click the item with invokeLater rather than invokeAndWait, because Delete opens a modal dialog that would otherwise block the test thread. LayerListMenuTest's scaleMenu now clicks with invokeAndWait, as it did before.

No new test is needed. The point is that IconGlyphTest still pins down jobs 1–4 and 6. A click selects and shift-click adds. Ctrl-click adds a node only in Setup mode, taking the count to 7 but not in Viewing. Move followed by a drag lands the node within 1 pixel of the target and marks the set modified. Delete, answered Yes in a JDialog, removes the node. LayerListMenuTest and IconNodePropertiesDialogTest should pass unchanged in what they assert, and every window should be gone between tests.